AttachmentPreviewActivity still uses ScreenUtils.getDisplayMetrics2 and passes the whole preview config to the modal preview, while other screens have moved to the consolidated screen-metrics and modal-preview helpers. It needs to match the current helper APIs so it keeps compiling and behaves the same as the other screens.

The activity works out its content width as the display width from ScreenUtils.getDisplayMetrics2 minus twice spacing_inset. It then derives a 4:3 height from that width. Several other screens, including MediaGridAdapter, GifGridAdapter and UserProfileEditFragment, are switching to ScreenUtils.getDisplayMetrics for the same width lookup. The old name probably goes away, so I change this call to match. Only widthPixels is read here, so the content sizing should not change.

When an item is tapped, the activity shows the modal image preview by passing the whole previewConfig to modalContainer.setPreviewImage. I switch to setPreviewImageWithSize and pass previewConfig.width and previewConfig.height explicitly. The drawable is still passed as before. I still need to check that ModalContainerView provides this method and that previewConfig's width and height are the same values the old call used. A quick check should confirm that the preview opens at the same size and that the content area keeps its 4:3 dimensions.